When the listener setup in this tabbed screen runs more than once, each run adds another subscription to the tab radio group's checked changes. One tap on a tab then calls the tab-switch handler several times. Tab selection should trigger exactly one handler call however often listeners are set up.

Right now setListener subscribes to RxRadioGroup.checkedChanges(tabGroup), binds the stream until FragmentEvent.DESTROY, and throws away the returned subscription. Nothing ends an earlier subscription before a new one is made. If setListener is called again before destroy, the old one stays alive, and a single checked change fires onTabChecked once for each live subscription. This probably explains the repeated page switches or duplicate side effects. I still need to check where setListener is called from to confirm it can run more than once.

The fix is to keep the subscription in a field and, in setListener, unsubscribe it when it is non-null, then store the new subscription. The destroy binding stays in place for lifecycle cleanup. A guard that skips resubscribing would go wrong if tabGroup were ever a new view. Replacing the subscription handles both cases. A test should call setListener twice, check one tab, and assert onTabChecked runs once. The double-tap TopEvent wiring that follows is a separate concern and needs its own look.